The bookshelf view model still compiles against the old background-task package and its old work-method name. The task runner has moved to the tasks package, and its abstract method is now execute. Because of this, loading the shelf books no longer builds. The shelf needs to load again, the same way the new history and shelf-management screens submit their work.

BookshelfViewModel.loadShelfBooks submits an anonymous BackgroundTask to TaskRunner.getInstance(). The task's work method reads the sorted shelf books from the repository and calls postValue on shelfBooksLive, since it runs off the main thread. The imports still name the task package and the override is still doWork. The runner now lives in tasks, and its subclasses override execute, as ReadingHistoryActivity and BookshelfManagementActivity will. So this file no longer compiles.

The fix is to change the two imports to tasks.TaskRunner and tasks.BackgroundTask, and to rename the override to execute. The body stays as it is, and so does postValue: the work still runs on a background thread. I could keep a shim in the old package, but then there would be two task APIs, and the new screens use the new one.

Other callers of the old package or of doWork probably need the same edit. TaskDispatcher still imports TaskRunner from tasks. A test should check that loadShelfBooks posts the repository's sorted list to shelfBooksLive.